The device tab's broadcast receiver still speaks the old vocabulary for the device store and the gateway service: host info, add/update/get device, a device list on the heartbeat service, and restart/reset/set-locked on the link. Those names have been unified across the app (slaves, the selected device, passwords, node lists), so this receiver no longer lines up with the rest. Also, when the device list is rebuilt with a value of 0 or 1, it restarts or resets the whole service, though all it needs is fresh node states. It should just ask the gateway for them.

The receiver dispatches on a message code. The ack case adds a panel only when the store reports a new id. Cases 3 and 12 rebuild the panel list from the heartbeat service's node list, header first. Case 21 marks the header as state 2. Cases 26 and 28 store a pending value for either the host or a slave. Every branch reaches into the shared device group and the service, and right now it uses getHostInfo, addDevice, setDeviceOn, getDevice, updateHost, updateDevice, HeartBeatService.devices, and restart, reset and setLocked on the service. Those names no longer match what the neighbouring actions and the new HeartBeatService use: deviceNodes, getSlave, getSelectedDevice, isDirectConnected and setActive. So this file has to follow.

The mapping is mostly one-to-one. getHostInfo becomes getSelectedDevice, with the header's on flag still derived from its locked field being zero or not. addDevice becomes insertSlaveIfAbsent, with the same arguments and the same boolean meaning "this id was new". setDeviceOn becomes setSlaveLock, and getDevice becomes getSlave. For the host, updateHost becomes setDevicePasswd, taking the host's type and the pending value. updateDevice becomes setSlavePasswd. setLocked on the service becomes setPasscode, fed from the refreshed host info's locked field. I'm doing the rename at every call site rather than keeping the old names as thin forwards in the group class. Aliases would leave two vocabularies alive, and the other actions have already moved over.

The one change in behaviour is the tail of case 12. Today a value of 0 calls restart and a value of 1 calls reset, and both show the wait dialog. What the rebuild actually needs afterwards is the current node states. Tearing down or resetting the link for that is heavier than necessary and probably disturbs the LAN and relay sockets the service now keeps. Both values will instead ask the service to refresh the node states and still show the wait dialog. Other values still do neither. I'm keeping the two branches separate rather than merging them, so the value handling stays easy to read against the comment. I'll update that comment and the one above case 3, which currently describes case 12 as ending in a restart or reset.

A few details must survive the rename. In the ack case, the same DeviceNode object goes into both the tab's panels and HeartBeatService.deviceNodes, so later edits show in both lists. In the rebuild loops, the node taken from deviceNodes is the live heartbeat entry. When insertSlaveIfAbsent says the id is new, that entry itself becomes the panel. Otherwise the stored slave from getSlave gets the temperature and level copied in. Case 26's slave branch still assumes getSlave returns non-null for the selected id. That assumption is unchanged, and the store's implementation under the new name still needs a look to confirm it behaves as before.

Elsewhere, SetYkbPasswordAction and DevicesRemoteDeleteAction already gate on isDirectConnected and fall back to setActive plus dialog 3, and SendDataThread reads AppState. Any remaining callers of the old group or service names will probably fail to compile, which makes them easy to find.

A test should check that case 12 with value 0 and with value 1 each trigger exactly one node-state refresh and the wait dialog, and never a restart or reset. It should check that any other value triggers neither. It should check that the header's on flag follows getSelectedDevice().locked in cases 3, 12 and 21. It should check that case 26 on the host passes the updated locked value to setPasscode. Finally, a repeated ack for a known id should leave the panels and deviceNodes unchanged.